ScreenContentLambda in auth.widgets declares its modifier field and constructor parameter as androidx.compose.ui.h_2, whose name is unclear. Other lambda classes name the same slot Modifier, and some already do. The class should use the real Compose Modifier type so its signature reads clearly and lines up with every caller that passes a Modifier into it.

Right now ScreenContentLambda imports androidx.compose.ui.h_2 and uses it in exactly two places: the public final modifier field and the first constructor parameter. Everything else in the class is primitives, String and Function0, so those stay as they are. The fix is to import androidx.compose.ui.Modifier and use it in both spots. The constructor body stays `this.modifier = modifier`, and the parameter order does not move. That matters because the long run of booleans, Function0s and Strings means a reordering would still compile while wiring values into the wrong slots.

I am not adding a cast or adapter between h_2 and Modifier. The sibling classes, like TextDialogLambda, CategoryFeedLambda and the BlockList modal lambdas, make the same rename. TextFieldLambda already declares androidx.compose.ui.Modifier, so using that type directly is the consistent choice. Every construction site of ScreenContentLambda, and any code that reads its modifier field, still needs a look to confirm it passes a Modifier, and I should make sure no h_2 import lingers elsewhere. A test should build ScreenContentLambda with a Modifier and check that the modifier field holds that same instance. It should also confirm that a few neighbouring arguments, such as maxLines, minLines and maxLength, land in their own fields.